A reservation parsed from the server response does not keep its reservation id, so the app cannot tell the server which reservation to delete. The id sent in the JSON should be kept on each parsed reservation and be readable by callers, so deleting a reservation becomes possible.

Today fromJson copies fields such as mileage and the lowercase "stationid" into the object, but it never reads a reservation identifier. The list parser just calls fromJson for each array element, so no reservation in a list carries an id either. A delete call needs the id, and nothing in the model can supply it. I will store a reservationId field, fill it from the "reservationId" key with optString, and expose a getter that the delete code can call.

The key's casing is something I still need to check against the real response. The comment on stationid shows that the server does not use camelCase consistently, and a wrong key gives an empty string rather than an error. The comment above fromJson says missing string keys become empty strings. So callers should probably treat an empty id as "cannot delete" and not send it. The class is Serializable, so a new String field travels fine. A test should parse a JSON object that has the key and one that lacks it, and check the getter returns the value or an empty string. It should also check that list parsing keeps each element's id.